The add-offer screen has fallen out of step with the seller form-input and navigation APIs it uses. The offer-spec loader and view model now keep each input's value, including a select's placeholder, in the input item's `userInput`. The fragment still reads the old field values, so its "has the user edited the form?" check cannot rely on them. Its refresh call and its back-stack pop on leaving also use older signatures and navigation types. The screen should work against the current APIs, with unchanged behaviour: dirty-form detection, initial loading and popping back to the saved-item destination.

Today the fragment decides whether the form is edited by looping over `viewModel.formInputs`. For alphanumeric, decimal and price inputs it checks `input.field.value`. For a select it checks `input.field.selectedValue` and requires it to be non-empty and different from the select placeholder string. Static text is ignored. Meanwhile the loader for offer specs writes the select placeholder into `x.item.userInput` and the options into `x.item.selectOptions`. It wires listeners through `ctaSelectAction` and `ctaUserInputAction`. The value the user types or picks therefore lives on the item, and the old field properties no longer describe the state. That is the root of the problem.

I'll switch every branch of the edited check to read `input.item.userInput`, importing the `item` accessor from `app.addoffer`. I'll keep the select rule's shape: non-empty and not equal to the placeholder. Because the loader now seeds `userInput` with the placeholder, that comparison matters even more. Otherwise an untouched select would count as edited. One thing still needs a look. The loader uses `seller_edit_offer_condition_placeholder` and the fragment compares against `seller_item_add_offer_form_select_placeholder`. If those resources resolve to different text, an untouched select would still count as edited, and that mismatch needs resolving rather than leaving in place. I'm not widening the `when`. The five input types stay as they are.

The other call sites follow the same API moves. `viewModel.refresh` now takes `isDelayNeeded` instead of `runNetworkCall`. On a normal entry I pass `true`. I should confirm this still triggers the network refresh the comment describes, probably via `delayThenPostState`, and doesn't merely delay. For the exit path, `saveItemState(null)` now exposes `navArgs`. I cast that to `NavigationEntryArguments` and pop to its `actionId`, replacing the `toDestination()` / `NavigationEntry.Arguments.destination` pair. I keep `inclusive = false` so the destination stays on the stack.

The view-setup types `FormInputsViewSetup` and `ProductViewSetup` now map onto `ui.binding2.ContextNullFunction`. Renaming every usage would be one option. Importing the new type under both old names as aliases is simpler: the binder wiring stays as it is and nothing else in the class has to change. The cost is that the two names are the same type, so the compiler won't catch them being swapped. That seems acceptable here.

A test should cover the dirty-form check. It should say not edited when every text input's `userInput` is empty and the select holds only the placeholder. It should say edited when any one text input has content, and when the select holds a real option. Another test should check that leaving pops to the `actionId` from `saveItemState(null)` without removing it. A last one should check that the non-error entry path calls refresh with the delay flag set.